The JSON mapper for ProductListItemLink calls the parser and generator through short, unclear method names (e(), b(), c(), f(), d()). The same file already uses readable calls such as getValueAsString and writeStringField. The mix makes the parse and serialize logic hard to read and check, and its comments repeat the opaque names. The mapper should read in terms of the named streaming API, with parsing and output behaving exactly as they do now.

Today parse() creates an instance and checks e() for null. If it is null, it calls b() once. If the current token is then not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with f(), advances with b(), hands off to parseField, and calls c() after each field. serialize() brackets the fields with c() and d() when writeStartAndEnd is true. From how they are used, these map onto getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject and writeEndObject on the generator. I want to switch to those names rather than wrap the short ones in helpers. parseField and the field writes already use the named API, so using it everywhere gives one consistent style with no extra layer.

This only renames calls, so the control flow must stay exactly the same. One advance is made when there is no current token. A non-object gives null, not an empty instance. Children are skipped after every field, including ones parseField ignores. Null link and title are still left out of the output. The comment that names c() needs the new name too. The sibling mappers (ProductListRegistrant, ProductListShippingAddress, ProductListLink, CouponItem) share this pattern and need the same treatment. Tests should cover these cases:
- A round trip of an object.
- A non-object input that returns null.
- A field with a nested value that gets skipped.
- serialize with writeStartAndEnd both true and false.